The ring community vertical list screen doesn't work as it should. Tapping a ring post, its report icon or a topic tile is supposed to open the detail, video, report, topic or all-topics page with the right arguments. Today those ARouter calls go through short, unclear methods on Postcard rather than the library's normal typed builders, so the target pages may not get their arguments. The list load should also ask for the home ring list. Sibling screens across the app have the same navigation problem and should be fixed in the same pass.

Every navigation in this fragment builds a Postcard from ARouter and then calls single-letter methods on it: c for the post id, ring id and topic id, o for the video URL, and j for the from flag on the all-topics route. It is unclear what those names mean. They do not look like the public Postcard API, which uses withLong, withString, withInt and similar. As written, I can't trust that the target activities get their id or videoUrl extras, or that this code even builds against the library. The same pattern shows up in other fragments, in HomePublic and in AgremenDialog. In AgremenDialog, ma and Vp sit where build and navigation belong, so this is a project-wide cleanup and not a local bug.

The fix is to call the typed builders directly. Where a fragment already uses withInt or withBoolean, as HomePublic does, that confirms the real names. I am choosing the builder from what each value is. Post, ring and topic ids come from getId() and are probably long, so they get withLong. The video URL comes from ImagesBean.getName() and gets withString. The from flag is a literal 1 and gets withInt. I am not adding a helper or wrapper around ARouter. The call sites are short, and a wrapper would only hide the typed API that the receiving @Autowired fields rely on. The key strings stay exactly as they are ("id", "videoUrl", "ringId", "topicId", "from"). The receivers therefore still match by name, and only the value type has to agree. That type agreement is the edge case I care about. If RingDetailActivity, RingVideoDetailActivity, AccusationActivity or TopicDetailActivity declares its field as int or String, a long extra won't inject cleanly. Those declarations still need a look before I settle on withLong.

Separately, the list request in this fragment calls getPresenter().getRingList(map). This screen is the home feed, and I believe the presenter call it should make is getRingHomeList. The session guard around it stays as it is: the request only goes out when MySharedPreferencesUtil.hasSession is true. I still need to confirm that the presenter exposes getRingHomeList with the same map argument, and that its response arrives on the list event this fragment already listens for.

Beyond this file, the sibling screens need the same treatment. CategoryFragment and HomeContentFragment send the goods id with withLong. ServiceMainFragment sends from and the teacher id with withInt, and the channel and teacher objects with withSerializable. MineMainFragment sends the seller status with withSerializable, and there I also switch createPresenter() to getPresenter() so it reuses the attached presenter. AgremenDialog moves to build, withInt and navigation. ScanResultActivity now takes orderId as a string, so its receiving field has to match that.

A test should pin down the extras that actually land in the built Postcard. For an image post, the extras should hold the id as a long. For a video post, they should hold the id and videoUrl as a string. The topic tile should carry topicId, and the more tile should carry from equal to 1 as an int. Another check should confirm that a list load with a session present calls getRingHomeList, and that no call is made without one.